The support list screen calls a Glide method with an unclear short name and reads its list data through an accessor that no longer fits the naming the other data holders now use. It needs to build against the readable names, while still preloading the app logo and filling the list as before.

Right now the fragment checks the binding, then starts a Glide load of getParams().getAppLogo() ending in V0(). That name is unclear, but the call has no target view, so its purpose is to fetch the logo ahead of time. submit() is the readable Glide call for loading with no target. Its returned future is ignored, as before, so behaviour stays the same. The other screens are moving to readable Glide names like dontAnimate, placeholder, error and transform, and this call should follow them.

The list comes from SupportListData, which is observed with getViewLifecycleOwner() and passed to supportListAdapter::setItems. TripartitePlatformsFragment now reads its LiveData through getLiveData(), and getItems() now names the ElementGroup list method. So I switch here to getLiveData() and keep the view lifecycle owner, so a recreated view still gets exactly one observer. Other callers of SupportListData's old accessor, including any data-binding layouts, probably need the same update and should be checked. A test should confirm that a value posted to that LiveData reaches the adapter, and that recreating the view does not add a second observer.